The customer-level pie in the report shows a blank or stale chart when a filter returns no data, and different report screens drive the pie view in different ways. Empty results should show a clear empty state, and every pie screen should redraw consistently.

Today the fragment calls pieView.clearData() in two cases. The first is when the series list is null or empty. The second is when the whole result is missing. After that it posts a runnable that scrolls to the top and calls pieView.redraw(). The pie view's method set is being made the same for all report screens: the sibling fragments switch from clearData or clearPie to showEmptyState, and from redraw or animatePie to refresh or startAnimation. So the fix belongs at the call sites, not in a local workaround here.

I use showEmptyState in both empty branches and refresh in the posted runnable. I keep the rest as it is, including the in-place pieSeries.clear() on the list taken from an earlier map. The other callers of the old PieView methods still need checking. A test should pin down three things. An empty or null series leaves the pie in its empty state, not showing old slices. A non-empty series still reaches setMainDate. Refresh runs after the scroll.